In PlaylistListAdapter, two field names mislead readers. The adapter passed in and kept is a PlaylistAdapter, yet the field and constructor parameter are called categoryAdapter. The UiCallback that receives playlist thumbnail results is called imageFetcher, although it fetches nothing. The names should say what these objects are, so the adapter and its thumbnail callback are easier to follow. Behaviour must not change.

Right now the constructor takes a PlaylistAdapter under the name categoryAdapter, passes it to super, and stores it in a package-private field of the same name. It also wraps a new ImageLoadCallback in a UiCallback and keeps it as imageFetcher. That wrapper is what thumbnailLoader.load gets with each GDataRequest built from a playlist's contentUri and the user auth. Both names are wrong. The adapter is a playlist adapter, not a category adapter. The callback only takes the loaded bitmap and routes it back; the thing doing the fetch is thumbnailLoader. I'm renaming them to playlistAdapter and thumbnailCallback. I'm not changing types or adding an abstraction, because the confusion is only in the naming.

The adapter field is package-private, and ImageLoadCallback reads it through owner.categoryAdapter in both onResponse and onError. That class has to change along with this one or the build breaks. I should also search the package for any other use of the old field name. imageFetcher is private, so only this file uses it. The constructor parameter name has no effect on callers. No test should need new assertions. The existing behaviour still holds: a thumbnail result or error reaches setThumbnail on the same adapter, keyed by the request URI, with null on error.